On the course record screen, pulling to refresh leaves load-more switched on while the refresh request is still running. The user can then trigger a second page load at the same time. Also, the list keeps showing stale rows after a refresh starts. Load-more should stay off until the refresh completes, and the list should visibly clear when page one is requested.

In the refresh listener, pageNumber is reset to 1 and getSearch is called. getSearch disables load-more itself. Right afterwards, though, the listener calls refreshLayout.setEnableLoadmore(true), undoing that while the request is still in flight. A load-more can then fire against a half-reset state: page 1 is loading and pageNumber has been reset. I'll make the listener set load-more to false, matching getSearch. The response handler, which I still need to look at, is probably what re-enables it once the data arrives. Simply deleting the call would also work. An explicit false keeps the intent obvious.

In getSearch, when pageNumber is 1 the code clears list but never tells courseRecordAdapter. The RecyclerView keeps holding old rows whose backing data is gone. That risks inconsistency crashes if the user scrolls before the response arrives. I'll call notifyDataSetChanged after clearing. The adapter may not exist yet on the first load, so it needs a null check. A test should check two things: load-more stays disabled during a pending refresh, and the adapter reports zero items right after a page-one request.